Single-argument callbacks in these dispatch classes go through a project-local one-argument callback interface, `Callback3`, while Kotlin-facing code and helpers work with Kotlin's standard one-argument function type. Callers should be able to pass a plain Kotlin lambda without adapting it first.

In `DispatchPredicate2`, case 2 casts `operand` to `Callback3` and hands it to `HashUtil.applyCallback` with `obj`. The same pattern repeats in sibling dispatchers: `MultiFunction3`, `CaseDispatchFunction`, `ChainedFunction2` and `DownloadsPageElementMapper` cast their stored target to `Callback3`. `CreationFunction` itself implements `Callback3`. If the helpers now take Kotlin's `Function1`, a Kotlin lambda stored in `operand` fails the `Callback3` cast with a ClassCastException. I could keep `Callback3` and wrap each lambda, but that adds an adapter at every construction site. Switching the cast to `kotlin.jvm.functions.Function1` and importing it is simpler. `Function1.invoke` has the same shape, so the boolean result from `applyCallback` is unchanged.

This has to move together with `HashUtil.applyCallback`'s signature and every other `Callback3` cast, or the casts and the signatures stop matching. Any remaining `Callback3` implementers probably still need a look. A test should build case 2 with a Kotlin lambda as operand and check that it returns the lambda's verdict for matching and non-matching inputs.